Across the codebase there are bare Objects.toString(...) calls whose results are thrown away, each leaving a java.util.Objects import just for it. They do nothing but clutter the code and mislead readers. Remove them without changing any behaviour.

In CastBaseActivity, two methods end with a try/catch that prints the stack trace. After it come Objects.toString(castSession) and Objects.toString(remoteMediaClient), and both results are discarded. Objects.toString has no side effects beyond calling toString on a non-null argument. It returns "null" for null, so it cannot throw a NullPointerException and does not act as a null guard. The calls are dead statements, and removing them, along with the now unused java.util.Objects import, leaves the logic the same. The one difference would come from a toString override with side effects on CastSession or RemoteMediaClient, which seems very unlikely.

The same pattern shows up in many classes, including the player, dual-channel, UPnP, gesture and parser classes. I'll strip each call and its import. In every file I need to check that Objects is used nowhere else before dropping the import. A compile and a quick cast connect/disconnect run should confirm nothing changed.